Destroying the online M-format loader closes its cache right away on the calling thread. A request can still be running on the loader's background thread at that moment and use a closed cache. Destroy should release the cache only after any in-flight request has finished.

Today destroy sets destroyed under the lock, clears pending messages from requestHandler, quits the looper with quitSafely, and then calls cache.destroy() outside the lock. removeCallbacksAndMessages only drops queued messages. A message already running on the request thread keeps going and may reach the cache after it is destroyed. The cure is to post the cache.destroy() call to requestHandler before quitSafely. The handler runs messages in order, so the destroy runs after the current message returns. quitSafely still delivers messages already due before it exits, so the posted runnable runs. One case needs a check: if looper is already null, the post may land on a dead queue and the cache would never close. That path still needs a look.

On the request path, requestPending = false is written without the lock, yet destroy and the queuing code hold it. I take the lock for that write too. A test should run a slow request, call destroy in the middle of it, and confirm the cache closes only after the request completes.